The test phoneStateGrantedSendsTheInstallReportOnce is unreliable: it looks up the request code for READ_PHONE_STATE only after the permission has already been granted to the app. It should obtain the code reliably, so the test checks the one-time install report rather than failing during setup.

The test grants READ_PHONE_STATE through the shadow application and sets a fake device id. Only then does it read the request code with requestCodes().get(...), storing the result in an int. If the code map is built only from permissions that are still missing, which is probably how it works, the entry for READ_PHONE_STATE is gone once it is granted. The get then returns null, and unboxing it into an int throws before the activity even launches. So the failure comes from the order of setup steps, not from the behaviour under test.

I will read the code before granting anything, through the file's requestCodeOf helper for a single permission, which probably fails more clearly than a bare map lookup. I could also keep requestCodes().get and just move it up. The helper reads better and matches how the lookup is probably done elsewhere, but it still needs a look. The rest of the test stays as it is: it launches the activity and delivers the granted result for the phone permission with that code. The test should still check that the install report is sent exactly once.